The view-binding classes and @BindView annotations look up child view ids through R.ViewIds. Android's generated resource class exposes view ids as R.id, so these lookups should point there. That way the bindings compile and find their children the usual way.

In this binding, the bind method walks the required children progress_now, progress_total, tv_end and tv_start in order. Each id is read from R.ViewIds. If findChildViewById returns null, it breaks out of the missingId block, and the failure is reported by the id's resource name. The lookup order, the null checks and the child types do not need to change. Only the class the id constants come from is wrong: the standard generated R class nests view ids under R.id. So I will swap each R.ViewIds reference for R.id and leave everything else as it is.

The same pattern shows up in the sibling progress bindings, in DialogCompanyActionApplyBinding, in the @BindView fields in FinancialReportFragment and StockDetailLearnMoreView, and in the viewIdIndex static block. They all need the same rename, and a project-wide search for R.ViewIds will catch the rest. I could alias ViewIds to id instead, but that would leave a nonstandard name in place. A build plus a bind test should confirm that each layout inflates, and that a missing child still raises the exception naming the expected id.